The Pulsa test helper can only open a drop-down and pick a row in the same step. Tests cannot simulate a bare tap on a drop-down and then check what happens, for example the toast shown when the nominal list is tapped before a game voucher kind is chosen. I need a tap that tests can call on its own.

Right now `pick` casts the view to `MyDropDownEditView`, takes its edit text, and dispatches an ACTION_UP there. Then it waits for the latest dialog to show `R.id.recyclerView`, finds the row with the given text, and idles. The tap exists only inside `pick`. I want a test that taps `ddNominal` before a voucher kind is chosen and then asserts that the latest toast reads "Pilih Jenis Voucher". No dialog should open in that case, so calling `pick` would just wait for a list that never appears.

So I'll move the finger lift into its own static helper, `tap`, and have it idle afterwards so the toast or dialog has settled before the test asserts. `pick` will call `tap` first and keep its own idle at the end. Its behaviour stays the same, except that the main looper now also idles right after the tap. In `ProductsTest`, the game voucher test should pin down the toast text. The data-package test should check that an unknown prefix leaves `ivOperator` gone.